Several activities, including registration, login and password reset, decide whether the network is usable by comparing the result of NetHelperUtil.getNetworkType against a bare 0. That literal hides its meaning and is repeated everywhere. The "no usable network" check should read clearly and stay consistent across all callers.

In RegisterActivity, both the send-code path and the submit path first call IsHaveInternet. They then treat getNetworkType == 0 as offline and show the "网络异常请您检\n查系统网络设置" toast before returning. The same bare 0 shows up in LoginActivity, SoundLightActivity, UpdatePDActivity, BindNewCarActivity, FindPDNextActivity and ReSetPDActivity. One comment even calls 0 "unknown", so readers are left guessing what the value means. I'm giving the value a name inside NetHelperUtil, NETTYPE_NONE, and comparing against that in every caller. A local constant per activity would just copy the ambiguity around.

The named constant has to be exactly 0, or every one of these checks quietly changes behavior. Comments that mention "type of 0" need updating to the new name. There may be other callers I haven't checked yet, so I'll search for them. A test should confirm that NETTYPE_NONE equals what getNetworkType returns when there is no usable network.